The shared utility class sits in a package that looks like it belongs to a third-party payment library and has a single-letter name, with single-letter, heavily overloaded methods. That makes callers like the image loader hard to read. It should live in the app's own package with descriptive names, and behave exactly as before.

Today ImageLoader uses two calls on com.alipay.android.app.a.a. When downloading, it calls a(inputStream, fileOutputStream) to copy the response body into the cache file before decoding it. When displaying, it calls e(url) to build the memory-cache key. From the class body, e is the 32-character lowercase hex MD5 and the two-stream a is a stream copy. But a is overloaded many times, so which one runs depends on the argument types, and the call site tells a reader nothing. I am moving the class to com.solveza.kkb.util as AppUtils and giving each method a name that says what it does: copyStream, md5, isNull, parseList and so on. I could leave the old class in place and have it forward to the new one, but that keeps two names for the same helpers, so I am moving it outright.

The one thing that must not drift is the cache key. ImageLoader reads the memory cache with md5(url), LoadBitmapTask writes it with md5(request.url), and DiskCache names files with md5(url). All three have to switch together and stay byte-identical to the old output, or lookups miss and files already on disk are orphaned. Every other caller also needs updating: the database helper, the feedback callbacks, the base views, the icon task and ListLoadTask. Any leftover reference to the old package will fail to compile, and the other files still need a look for those. Tests should check that md5 gives the same hex for a known URL on put, get and file naming, and that copyStream copies every byte.